The ticket screen tests run under a custom test application and inject the ticket backend by hand through a static `TicketApp.services(...)` call before each activity starts. That makes the tests depend on test-only wiring rather than on how the app really obtains its services. The tests should instead exercise the app's normal startup path, so that they catch regressions in the real service wiring.

Today `TicketScreensTest` is annotated with `@Config(application = TicketApp.class)`. In both the deleted-purchase scenario and the scan/validate scenario, it builds a `TicketBackend`, buys a `BKV_SINGLE` ticket and then calls `TicketApp.services(tickets)` so that `MainActivity` picks up that backend. The static setter is the coupling I want gone: it lets the tests pass even when production wiring would not. The app probably resolves its services through the regular application class, or reaches the same backend that `TicketBackend` wraps, so the activity should see the bought ticket without any injection. That still needs confirming against the other files that change with this one.

The plan is to drop the `@Config` annotation and its import, and remove both `TicketApp.services` calls, keeping everything else as it is. The tests still set up data through `TicketBackend`, including `deletePurchaseFromDevice` and `validateTicket`, and still grant the camera permission on `backend.app`. The key thing to pin down is that `MainActivity`'s recycler view still reaches exactly one card in both scenarios, including the one where the purchase was deleted from the device. If the default wiring does not reach the test's backend state, that count of one will fail.